Sign-up progress percentages can come out wrong or inconsistent. The screen list behind the progress helper is filled by a background coroutine while the UI may already be asking for a screen's progress. A reader can see a half-built list, so percentages are computed against a partial size, and concurrent access to an unsynchronized list can misbehave. Callers should see either no list (null progress) or the full ordered list, never something in between, and lookups must not race with the background fill.

Today `screens` is a plain mutable list created in an `apply` block that launches a coroutine on `dispatchers.io` and calls `add` directly on that list, one screen at a time, including the conditional branches further down such as the `SubComparison` fallback. `getProgressPercent` reads `screens.size` and `screens.indexOf(screen)` from whatever thread calls it, with no coordination. So a caller can see a partially filled list, and a screen early in the flow then gets a percentage based on a too-small denominator. The writes and reads on an unsynchronized `ArrayList` across threads are also not guaranteed to be visible or consistent.

I want the list to go from empty straight to complete. I'll build the screens into a local list inside the coroutine, keeping all the existing `add` calls and conditions as they are, and then publish them with one `addAll` into the shared list. Wrapping the shared list in `Collections.synchronizedList` makes that `addAll` atomic with respect to other synchronized operations. `getProgressPercent` reads both size and index, so I hold `synchronized(screens)` across the whole computation, which keeps it from seeing a size and index from different states. The existing comment about partial lists becomes "empty at first", and the null-on-empty behaviour stays.

Edge cases: before publishing, `indexOf` returns -1 and the result is null, as before. Any other reader of `screens` in the class probably needs the same lock if it does compound reads; that still needs a look. A test should pin down that progress is either null or matches the full list's size, never an intermediate value.